The load and sync code reads Firestore query results through an unclear type, `c.e.d.r.w`, and an unclear method, `j`, which hides what the data is. We want these places to use the ordinary public Firestore query-snapshot API so the code can be read and maintained, with no change in behaviour.

Right now `OperationLoadSuccessListener.onSuccess` casts its result to `w` and calls `qs.j(Operation.class)` to get the list of `Operation` objects. It then hands that list to `OperationInsertTask` on `database.mQueryExecutor`. The type `w` is really Firestore's `QuerySnapshot`, and `j` is its list conversion, `toObjects`. I'll switch the import and the cast to `QuerySnapshot` and call `toObjects`. A local helper would only hide the dependency behind one more layer, so I'm not writing one.

The same pattern appears in the other load listeners and continuations, and in the Sync*Task constructors and fields. The `.a()` calls that chain the next query become `.get()`. All of these need to change together, or the code stops compiling wherever a `QuerySnapshot` meets the old type. The insert still runs asynchronously, so `onDataLoaded` can still fire before the rows are stored. A test should check that a snapshot's documents come out as the same `Operation` list.